KeyFrameExtractor's extraction job goes through a cast to ContextualCallable, which is clumsy and fails if the scheduler returns some other kind of object. Extraction should work through the Scheduler's own typed API and still return the job's identifier. Publishing KEY_FRAME_EXTRACTION events with the target as reference must keep working.

Right now the method calls scheduler.scheduleTask on a new MediaExportTask and casts the result to ContextualCallable so it can call addListener. It then calls get(), hands the built callable to submit, and reads getId() off whatever submit returns. The cast tells me scheduleTask is not typed to what we use it for. If the scheduler ever returns a different wrapper, this breaks at runtime rather than at compile time. I'd rather use the scheduler's configure method, which should hand back a builder with addListener and get directly. Then the cast and the ContextualCallable import can both go.

On that API, the handle submit returns exposes the identifier as getName() instead of getId(). I still need to confirm that it really is the same unique job id that callers store and later use to look up the job. The TaskStateListener arguments stay exactly as they are. A test should check that the returned string matches the submitted job, and that a KEY_FRAME_EXTRACTION event carrying target.toString() as its reference gets published.